When the server opens a daily lesson's entry, the quiz home navigates straight to the quiz lesson. Nothing is loaded onto the quiz play the daily lesson is meant to share with the weekly fan test. The play screen has no title, questions or timer duration for the lesson it opens. The wanted result is that opening a lesson's quiz starts the play on that lesson's questions and quiz info. The title should depend on the lesson's class: classes 1 to 4 each get their own, and any other class gets class 5's. This matters because the daily lesson should run on the same timed, scored play as the fan test.

Today, LanraTroMainScreen watches the lesson state for a ReadyState. When one arrives it calls lessonViewModel.onQuizLessonOpened() and navigates with the daily id, stage id and entry id. The ready state already carries classNumber, quizInfo and quizItems, but none of it reaches a quiz play. The new shared QuizViewModel begins empty until setQuiz is called. So the screen also has to take a QuizViewModel, and every caller of LanraTroMainScreen must pass one in. That still needs a look across the navigation graph, and the same instance probably has to reach the quiz lesson screen.

Inside the LaunchedEffect I resolve the title from a string resource through LocalContext, then call setQuiz with the title, quizInfo and quizItems. quizItems needs a cast to List<QuizItem>, which is unchecked. Order matters. The play has to be set before navigation, so the quiz screen never shows an empty state. I also move onQuizLessonOpened() after navigate. Clearing the ready state earlier could re-run the effect with null before the quiz gets the ids; that is the "set before the lesson gets the ids" note I leave in a comment. I pick the title with a plain when on classNumber, next to the existing periodOf, rather than changing the lesson state. 1 to 4 map to their own strings and everything else falls to class 5, including 0 and negative values.

setQuiz resets the score and cancels any running timer, so stale state from an earlier quiz shouldn't leak in. A test should pin down three things. A ReadyState leads to setQuiz with the matching title, info and items before navigation. onQuizLessonOpened fires exactly once. quizTitleOf maps 5 and out-of-range classes to class 5's title.